When an upload in DriveUploadTask fails partway, for example because the await on the Drive contents or a read or write throws, the FileInputStream for that local file is never closed. Every failed upload leaks a file handle. The stream should always be closed, whether the copy succeeds or fails.

The loop over files.keySet() opens a FileInputStream for each key. It then blocks on uploads[index].await() to get the DriveContents, takes its output stream, and copies the file in chunks of 8192 bytes. inputStream.close() runs only after the copy loop finishes normally. If await() or getDriveContents() fails, or if read or write throws an IOException, the exception skips the close and the descriptor stays open until finalization, if that ever happens. On a long-lived request thread that handles many uploads, these leaks add up.

I'll wrap the work that follows opening the stream in try/finally and close inputStream in the finally block. The opening itself stays outside, so a FileNotFoundException leaves nothing to close. try-with-resources would also work. The explicit finally keeps the existing structure and variable scope unchanged. The shared outputStream and the resources array behave as before. Whether the method's callers close those Drive streams probably needs a separate look. A test should make the write or the await throw and check that the input stream is still closed. It should also check that a normal upload still returns an UploadResult with the same files and resources.